The listener code around the player widget and the settings sheet calls runtime null checks through the unclear helper v6.h_2, using one-letter methods (n, V). A reader cannot tell which call checks a parameter and which reports a lateinit property that was read before it was set. These checks should go through the standard Kotlin runtime intrinsics under their real names, with the same check in the same place. That makes the seek listener readable and matches the other listeners and activities that are moving the same way.

In PlayerSeekListener, mode 0 seeks the widget's mediaPlayer to the progress value. If mediaPlayer is null it calls v6.h_2.V("mediaPlayer") and then throw null. The default branch checks seekBar with v6.h_2.n and stores the volume through AdConfig.sharedPref. When that is null it calls V("sharedPref"). onStartTrackingTouch and onStopTrackingTouch also call n on seekBar in their default branches. Going by the arguments and the throw null after each call, n is probably a parameter non-null check and V probably reports an uninitialized property.

I'm replacing n with Intrinsics.checkNotNullParameter and V with Intrinsics.throwUninitializedPropertyAccessException, and adding an import for kotlin.jvm.internal.Intrinsics. The other option would be to rename or wrap h_2. I'd rather use the kotlin-stdlib entry points directly, because PlayerClickListener, SettingsDialogClickListener and BaseAdActivity are being converted to those same calls, and they say exactly what they do. The throw null after each uninitialized-property call stays so the compiler's flow analysis is unchanged. The string arguments, the seekTo call, the editor writes and the branch order all stay the same.

One thing still needs a look. If h_2.V did anything beyond throwing, or n did anything beyond a null check, the behaviour would change. I should confirm that before relying on the mapping, and also check whether other files still depend on h_2. A test should check three things: mode 0 with a null mediaPlayer still throws an UninitializedPropertyAccessException naming "mediaPlayer", the default mode with a null sharedPref names "sharedPref", and a normal progress change still seeks or saves "volume".